Several public names in the shared dialog builder and HTTP helper are misspelled, among them `setRigthButton`, `UpLoadImgCakkback`, `getClint_id` and `locatationCommunityListUrl`. Callers keep copying these typos. Rename them to correct spellings across the app, with behaviour unchanged, so the API reads correctly and is easier to find.

In this activity, the avatar confirm dialog calls `setRigthButton("取消", ...)` on the dialog builder. `upload()` passes an anonymous `CommonHttpRequest.UpLoadImgCakkback` to `requestUploadImage`. Both names are typos in shared APIs. I'm renaming them at the source: `DialogBuildUtils` gets `setRightButton` in both its two- and three-argument forms, and `CommonHttpRequest` gets `UpLoadImgCallback`. I'm fixing `getClint_id` and `locatationCommunityListUrl` in the same pass. I'm not keeping deprecated aliases under the old names. Every caller is inside the app, so one clean rename beats carrying both spellings.

The cost is that every call site has to move together, or the build breaks. That covers this file, AboutUsActivity, SystemSetActivity, PicPreviewActivity, CommunityUtils, InitALiYunPushUtils, the repair activity's upload, and the helper test. I should still grep for any remaining uses. Nothing should change at runtime: same button text and dismiss rule, same headers, same callback routing. Compiling the existing test against the new callback name should be enough to check it.